The message classes still use the old names for the base-type enum and the message factory. The shared profile code is moving these to `Profile.BaseType` and `MessageFactory.createMesg`. Until every message class follows, the classes disagree about which names to use, and they probably will not build against the updated core.

I want `TrueUpReconstructionMessage` (message 368) moved onto the current names. Its behaviour must stay exactly the same. Every field must keep its name, number, base-type code, scale, offset and units. Registration order must also stay as it is, so files decode identically.

Right now the static block in `TrueUpReconstructionMessage` registers every field on `MESG_DEF` using `FieldTypes.BaseType` constants. The no-argument constructor builds its backing message with `MessageFactory.create(368)`. Sibling classes are being moved in the same sweep: `ShotDataMessage`, `StrideMessage` and `InertialEventMessage` all switch to `Profile.BaseType`, and `StrideMessage` also switches to `MessageFactory.createMesg`. So this class is one of the stragglers on the old spelling. The goal is one consistent vocabulary across the message classes, not any new behaviour.

The fix is a reference change and nothing else. Each `FieldDefinition` keeps its literal arguments and only the enum qualifier changes. That covers the name string, the field number, the base-type code (134, 132, 131, 2, 1, 0, 13), the scale, the offset, the units string and the accessor flag. The constructor calls `createMesg` with the same message number, 368.

I could instead leave `FieldTypes.BaseType` and `MessageFactory.create` in the core as forwarding aliases and not touch this class. I prefer updating the call site. Two names for the same enum invite drift, and the sibling classes are already being moved directly rather than through a shim.

The edge cases are all about not disturbing the tuples while editing.
- Timestamp must stay registered first even though it is field 253. The comment says accessors only reach it by number, but anything that indexes fields by position would break if the order shifted.
- Ascent and descent keep their 1000.0 scale. They are the only non-unit scales here, and the Float accessors rely on it.
- `body_battery` stays UINT8 with code 2, so a value like 200 still goes through Short.
- `body_battery_status` keeps its enum-specific base type and code 1.
- The event type, feedback, Move IQ activity type and subtype, and feedback-short fields keep their enum-specific types with code 0.
- `checksum` (252) and `pad` (251) keep their codes, 2 and 13.

I need to confirm that `Profile.BaseType` actually defines every constant this class uses. The generic ones are DATE_TIME, MESSAGE_INDEX, UINT8, UINT16, UINT32, SINT8, SINT16, CHECKSUM and BYTE. The domain-specific ones are BODY_BATTERY_STATUS, BODY_BATTERY_EVENT_TYPE, BODY_BATTERY_EVENT_FEEDBACK, BODY_BATTERY_EVENT_FEEDBACK_SHORT, ACTIVITY_TYPE and ACTIVITY_SUBTYPE. The domain-specific ones are the likeliest to be missing.

Beyond the static block, `StrideMessage` shows that the typed getters are also being renamed, for example `getShortValue` to `getFieldShortValue`. Its timestamp setter also moves from `toSeconds` to `getTimestamp`. I still need to look at this class's accessors below the constructors. If they use the old getter names, they have to follow in the same change, or the class will be half migrated. The remaining message classes in the package need the same sweep, as do any imports of `FieldTypes`.

A test should pin the definition table rather than the source spelling. It should construct a `TrueUpReconstructionMessage` and assert:
- it carries message number 368;
- each field keeps its number, base-type code, scale, units and enum type, as before;
- timestamp is still the first registered definition.

Round-trips are also worth checking:
- ascent and descent set as Floats come back unchanged after scaling by 1000;
- a `body_battery` of 200 reads back as 200;
- a negative `stress_level_value` survives SINT16.

The `Mesg` copy constructor should still accept an existing 368 message. I have not touched it, so it should behave as before.